The Robolectric tests for the flea market, the account screens and the home tab each carry their own copy of the same scaffolding. Each starts and stops the stub server, clears the cached login, area and notice singletons, and has its own private helpers for picking a community, logging in, tapping the title bar's right button, dialog buttons, typing into fields, pulling to refresh and reading toasts. The copies have started to drift. One login flow picks communities by list position rather than by name. Every new test class has to copy the block again. The tests should share one set of user-level steps and setup so that they read as the user's actions and stay consistent.

Today FleaMarketTest runs under RobolectricTestRunner. Its @Before starts StubServer and clears LoginManager, AreaManager and NoticeManager, and its @After stops the server. A private main(int) opens AreaList for 北京 and waits for more than two rows. It then clicks a row by index (0 for 阳光花园, 1 for 翠湖园), taps the home menu's flea market entry, fills the login form and returns the main screen. The class also has tapRight, pull, tapDialogButton and type. AccountTest and HomeTabTest repeat nearly the same setup and their own variants: logIn, click, open, mine by tab tag, a HomeTabTest.main(community, login), and so on.

The cause is plain duplication. Every test class grew its own scaffolding. The index-based community pick is fragile because it depends on list order. The tab switching also differs: here it is setCurrentTab(2) followed by waiting for the view, while AccountTest uses setCurrentTabByTag("tab2"). I want one place that says what a user does. I'll move the lifecycle into a common base class, AppTest, that the test classes extend, and move the steps into Screens, which already holds open, next, texts and waitFor.

I could have kept per-class helpers and only de-duplicated within each file. I could also have pushed everything into the base class as protected methods. Screens is already the static toolkit the tests call, so the new steps belong there. The base class stays limited to the runner and the before/after lifecycle. The helpers take a community by its visible name, through tapListRowShowingText, rather than by position. That removes the reliance on 阳光花园 being row 0.

In this file, market() becomes chooseCommunityInCityAndLogIn("北京", "阳光花园") followed by tapViewAndOpenTheNextScreen on menu_flea_market. The two "my flea market" tests use chooseMainScreenTab(..., "tab2") instead of setCurrentTab(2). tapRight, tapDialogButton, type and pull become tapTitleBarRightButton, Screens.tapDialogButton, typeIntoField and pullToRefresh. pullToRefresh takes the pulldownview itself, so it is not tied to one id. Toast assertions after direct actions read latestToastText(). The waitFor checks on ShadowToast stay as they are for now. The unused imports go, including AlertDialog, MotionEvent, SystemClock, TabHost, EditText, ActionBar, ShadowDialog and the runner and annotations.

There are edge cases to preserve. The old flow logs in from the menu's flea market entry, lands back on main, and only then taps the flea market again. chooseCommunityInCityAndLogIn must return the logged-in main screen in the same state. Otherwise market() would open the login screen instead of FleaMarket. The 翠湖园 test relies on that community having no items of mine, so the name lookup must find the right row. AreaList may load slowly. Its new wait uses a 30000 timeout and throws if nothing is listed, which is clearer than the old assert on more than two rows. The home wait in chooseCommunityInCity adds a condition on the newest flea item, which could slow tests but makes the starting state steadier. tapView should do what performClick did. AccountTest's click reset ShadowToast before each click, and I need to check whether the shared tap does that too. Any assertion that depends on a fresh toast must still hold.

AccountTest and HomeTabTest change the same way, and further test classes probably do as well. Once they are converted, their behaviour must not change. Every existing test in FleaMarketTest should pass unchanged in what it asserts. That covers the detail call and report flow, publishing and the refresh to 3 items, cancelling in My Flea Market, the empty text, the required-field toasts in order, the five-photo limit, and the failed refresh keeping 2 items. Those same assertions are the check that the shared steps reproduce the old flows.